Two text composables in AppHelpers set their font weight with an app-specific TextWeight value (PRIMARY and SECONDARY). The onboarding daily check-in welcome title and the paywall review caption should instead use Compose's standard font weights: semi-bold for the title and normal for the caption. That way the weight each text renders with is explicit and matches how other screens set weights.

In AppHelpers, the onboarding daily check-in welcome block builds its title style from TextStyles.titleStyle and sets a local `textAlign` to TextWeight.PRIMARY. The paywall review section sets `justify` to TextWeight.SECONDARY next to its caption style. These locals are badly named, since they hold weights and not alignments, and they are probably passed into the text call as the weight argument. TextWeight is a project-specific wrapper, so what it means in actual weight is unclear at the call site. Other helpers, such as the MeditationHeader in ComposeUtils, are moving to androidx.compose.ui.text.font.FontWeight. I'll follow that pattern: import FontWeight and use FontWeight.Companion.getSemiBold() for the title and FontWeight.Companion.getNormal() for the caption. I'll keep the local names and everything around them unchanged to keep the edit small.

The main risk is the parameter type of the text call these locals feed. It has to accept a FontWeight at that position, so I still need to check that call's signature. PRIMARY mapping to semi-bold and SECONDARY to normal is my reading of the intended look, and it is worth confirming visually. A UI or screenshot test should pin down that the welcome title renders semi-bold and the review caption renders at normal weight.